The adapters across the app still cast the result of every findViewById call to the view type, as in (ImageView) itemView.findViewById(...). These casts are redundant noise and likely draw lint warnings. The lookups should read plainly, with no casts, and the views they bind should stay the same.

In UnionSecondMenuAdapter, onCreateViewHolder looks up iv_union_menu with an explicit ImageView cast before adjusting its LinearLayout.LayoutParams. The SecondMenuViewHolder constructor casts again for unionMenuIv, unionMenuTv and arrowImage. Because View.findViewById is generic from API 26, which the project probably compiles against, the assigned type already drives inference, so each cast adds nothing. I am dropping the casts and not switching to view binding or a holder helper. That would be a much larger change, and the goal here is a mechanical cleanup with no behaviour change.

The only edge case is a lookup whose result is not assigned to a typed variable. There inference fails and a cast must stay. Every site here assigns directly, and the LayoutParams cast on the next line is a different kind of cast that stays. The same cleanup applies to the other adapters, such as UnionPrimaryMenuAdapter, OrganizationAdapter, MyActionsAdapter and the BaseAdapter holders. Compiling is the real check. A simple inflate-and-bind test per adapter would catch any wrong id or type mismatch.